The filter list fragment's view binding is typed as a class named `o_2`. That name says nothing about what the class holds. The same holder is also used by the exit dialog, the video export poller and the makeup view model, so readers have to guess its role. Give it a descriptive name across every use, with no change in behavior.

Today `FilterListFragment` keeps a `lateinit` `viewBinding` of type `o_2`. In `onCreateView` it builds that binding through the companion `o(inflater, group)`, then returns `viewBinding.x` cast to `RelativeLayout`. The class is only a pair of nullable fields, `x` and `y`. The factory inflates `makeup_filter_list` and stores the root and its RecyclerView. Other code reuses the same holder for unrelated pairs: the ExitDialog host, the ProgressPoller's fragment, and a null placeholder passed to MakeupViewModel. So the honest name describes the pair, not any single use. Renaming to `ObjectPairHolder` fits better than splitting it into typed bindings, which would be a larger, behavior-touching change.

This is a pure rename, so the companion method `o` and the `@JvmField` names `x` and `y` stay as they are. Java callers such as ExitDialog keep reading `host.y`. Every import, fully qualified reference and cast must move together: MakeupSubFragment, ProgressPoller, VideoEditFragment, FilterEditorLibraryKinds, TaggedDelegate, MakeupViewModel and the DI component. A leftover reference means a compile error rather than a runtime fault, so a clean build is the main check. A quick smoke test should still confirm the filter list inflates and the exit dialog works.